The region stock list screen builds its 2955 sort/page requests with the old packet-writing calls. These write the request id, field mask, scroll offset and page size as full ints. Other list screens (the Hong Kong market list and the five-minute list) send these four fields as shorts, so this screen's requests probably don't match the expected layout. The screen also still uses the old writer names and reads the decision-right bit from the old user-rights field on AppState. It should compile against the current packet and AppState API and send the same request layout as the other list screens.

Right now the screen builds command 2955 in four places: two quiet requests that take an explicit scroll offset and page size, and two table-driven requests that use table.getFirstVisible() and table.getRowCount(). In each one it calls putInt for sortKey, fieldMask, the offset and the page size, and putByte for sortType and sortOrder. Two of the four also attach commands 2940 and 2939, each carrying titleText through putString. Further down, the decision-right check tests bit 13 of AppState.userRights.

The sibling screens give me the target. HKMarketScreen sends the same command number, 0xB8B, and now writes requestId, sortField, scrollOffset and pageSize with writeShort and the two flag bytes with writeByte. FiveMinuteListScreen does the same for its 2955 requests. AddWarningScreen has moved from put* to write* for bytes, strings, ints and floats. So two things need fixing here. The put* calls don't match the writer API the rest of the code now uses. More importantly, the 2955 layout from this screen is probably wider than the server expects, because the int fields are most likely four bytes each, not two. A server reading shorts would misread the offset and page size, and probably the sort key as well.

I'll change every 2955 site to writeShort for sortKey, fieldMask, the offset and the page size, and keep the two middle fields as writeByte. The 2940 and 2939 title strings move to writeString. I'll leave the four request builders inline instead of folding them into one helper. The duplication is real, but a mechanical one-to-one change keeps the edit easy to compare with the other list screens, which also build inline. The decision-right check moves to AppState.permissionFlags, still testing bit 13 with the same shift and mask. The comment above it still says userRights, and I should update that wording so it doesn't point readers at a field that no longer exists.

Narrowing to shorts limits those four values to 16 bits. Sort keys, masks and page sizes are small, and a visible-row offset into a region list is unlikely to come near that limit, so I don't expect truncation in practice. I still need to check how writeShort handles an int argument, because getFirstVisible() and getRowCount() return whatever the table gives. I also need to confirm that writeString encodes titleText the way putString did. The region code the server uses to select the 2940 and 2939 summaries depends on that.

Outside this file, any remaining put* callers and references to userRights have to move in the same step, or the build breaks. The response parser for 2955 on this screen should also be checked. HKMarketScreen now reads the header fields as shorts and the price fields as ints, and this screen's reply handling probably needs the same correction if it still reads the old widths. I haven't confirmed that yet.

A test should build each of the four request variants and check the 2955 payload byte by byte. That means a two-byte sort key, a two-byte mask, two single bytes, then a two-byte offset and a two-byte page size. The test should also check that the 2940 and 2939 packets carry the title string unchanged. A second test should set bit 13 in permissionFlags and confirm decisionRightGranted becomes true, then clear it and confirm the flag stays false.